Several singletons take a bare PreferencesRepository and a bare CoroutineDispatcher. There are multiple preference stores (account, URL, onboarding, subscription) and more than one dispatcher, so injection cannot tell them apart. Each consumer needs to receive the correct store and the IO dispatcher explicitly.

Right now AccountOptionRepository's constructor asks for an unqualified PreferencesRepository and an unqualified CoroutineDispatcher. The same pattern shows up in AccountRepository, AccountPreferenceRepository, PhoneNumberRepository, UrlRepository, SubscriptionRepository and others. With several PreferencesRepository instances backing different stores, an unqualified request is ambiguous. The graph either fails to resolve or hands over whichever binding happens to match. For this class the right one is the account store, and the dispatcher should be the IO one.

I'll put qualifier annotations on the parameters: AccountPreferences from core.persistence and IoDispatcher from the inject package. I could instead make a distinct wrapper type per store. But that would mean touching every call site that uses PreferencesRepository, and qualifiers leave the types and the public accountPreferences property unchanged. The providing modules probably still need a look to confirm that each qualified binding exists and points at the intended store. Test fakes or manual construction should keep working, since qualifiers only matter to the injector. A test should check that the graph builds and that AccountOptionRepository reads from the account preferences store.